The city picker dialog fragment crashes when the district request goes wrong. A response body that is malformed or empty brings the app down while it builds the district list. A failure callback that arrives after the fragment has left its activity also crashes. In both cases the dialog should show the usual failure toast when it can, leave the current district data alone, and not crash.

Today onResponse in CityDialogFragment hands the body straight to gson.fromJson as District[]. Malformed JSON throws a JsonSyntaxException, which nothing catches. An empty body makes Gson return null, and Arrays.asList then throws on the null array. onError calls Toast.makeText with getActivity(). That is probably what breaks when the callback lands after the fragment has detached, because getActivity() is null by then. The existing check for an empty array only covers a parsed but empty result. It leaves districtDatas as it is and does not call the listener.

I will catch JsonSyntaxException around the parse and treat a null result the same way. Both cases show the failure toast, but only if an activity is still attached, and then return before districtDatas is touched. That way a bad body behaves like onError and does not silently do nothing. onError gets the same getActivity() guard. Other fragments in this change get matching fixes. Tests should cover malformed JSON, an empty body, an empty array and onError after detach. In each case districtDatas stays unchanged, the listener is not called, and nothing crashes.